In the response DTO for the oeuvres library, the constructor parameter and the deserializer's local variable that hold the overview are named after their type (oeuvreOverviewDto), not after the property they fill (overview). The works, disciplines and subjects lists already use property names, so the overview stands out. That makes the bitmask-driven constructor and decode loop harder to read and check against the serial descriptor. The overview value should carry its property name everywhere in this file, in line with the same clean-up in the other response DTOs. Behaviour must not change.

Right now OeuvresLibraryResponseDto takes a seenFields mask and four values. If bit 0 is clear, the constructor calls U_2.h with the descriptor and then throws null. Otherwise it assigns the overview, and a shared EmptyList stands in for any list whose bit is absent. The deserialize loop in $serializer decodes element 0 into a local, sets bit 0, and passes that local to the same constructor. The lists are already called works, disciplines and subjects. Only the overview value goes by oeuvreOverviewDto, which makes you look up the type to see which field it feeds. The other DTOs being cleaned up have the same quirk: FicheDetailResponseDto, AuthResultDto and OeuvreDetailResponseDto are moving to fiche, user and oeuvre.

I'm renaming the constructor parameter and the decoder local to overview. That way each name matches the property, and the comments about mask 1 being "the overview bit" read directly against the code. Another option would be to rename the field or the serial name, but that would change the wire format. The field is already called overview, so only the parameter and local have to change. Inside the constructor, this.overview = overview still resolves correctly: the explicit this on the left names the field and the bare name on the right is the parameter.

There is nothing else to change in the file. The SERIALIZERS array, the index checks, the bit values and the EmptyList defaults stay untouched. The decode call still passes the previous value back in as the old-value argument, now under the new name, so a repeated key is still handled the same way. The parameter order of the synthetic constructor also stays the same, so callers that pass arguments by position are unaffected. I should still search for other references to the old name, though none probably exist outside this file.

A test should deserialize a full payload and check that overview and all three lists come through. It should check that input with only the three lists (seenFields 14) still fails the missing-field check. It should also check that absent lists come back as the shared empty list.